The message list adapter no longer fits the rest of the app. It still looks up its layout and views through the old split resource holders. It still calls the old time formatter and the old method for setting expandable text on the message view. It also reads payment-record fields by names the bean no longer uses. Neighbouring screens and adapters are moving to the current resource class, library and bean fields, and this file has to follow so the module builds. Each message row should still show the record's name, remark and formatted creation time, with the same expand and delete behaviour.

Today `getView` inflates the row from `Layout2.guess_messagelistholder` and finds the title, time, message, list parent and delete views through `Id.*` constants from `com.calvedor.res`. On bind it reads `PayInfo.title`, `PayInfo.content` and `PayInfo.time`. It sets the message with `JKExpandableTextView.setExpandText(content, checkedStates, i)` and formats the time with `TimeFormat.format(false, ...)`. The other files moving with this one show the pattern. The `Id`/`Layout2` holders give way to the standard `R` class, `TimeFormat` becomes `DateFormatter`, and beans take new field names. This adapter has to make the same move or it stops compiling.

I'm doing it as a direct rename rather than keeping small forwarding classes for `Id` and `Layout2`. The sibling activity and adapters already go straight to `R.layout`, `R.id` and `R.drawable`, so a shim would only preserve two ways of naming the same resources. The bean fields map one to one: `title` becomes `name`, `content` becomes `remark`, `time` becomes `createTime`. The expandable view's three-argument call becomes `setText(text, checkedStates, i)` with the same arguments.

The points that still need a look are mostly type and signature checks. `createTime` must be a type that `DateFormatter.format(false, ...)` accepts. The `setText` overload on `JKExpandableTextView` must take the shared `checkedStates` and the position, and must not resolve to some other `setText`. The view ids in `guess_messagelistholder` must exist under `R.id` with the same names. `PayInfo` has to expose the new fields, and any other code still reading `title`, `content` or `time` probably needs the same rename.

The binding logic itself should not change. `checkedStates` stays adapter-owned and keyed by position `i`, so expansion follows the position and not the recycled view. The delete listener is still rebuilt on every bind with the current `i`. A test should pin down that a bound row shows `name`, `remark` and the formatted `createTime`. It should also check that expanding a row and scrolling it away and back keeps the expanded state for that position, and that tapping delete on a recycled row acts on the item currently shown.